Each time the feed screen loads a feed, it creates a single-thread background executor and never shuts it down. Every load therefore leaves an idle thread behind. The worker should end cleanly once the fetch completes, so repeated loads stop piling up threads.

Right now, FeedActivity's load path calls Executors.newSingleThreadExecutor() inline and immediately calls execute() on it without keeping a reference. The task fetches the feed through ApiRequests.fetchById using the stored access token. It then posts the result back to the main Handler, which calls showFeed. Because nothing ever calls shutdown, the executor's worker thread is non-daemon and waits for more work indefinitely. Each visit or reload of the screen therefore probably leaks one thread.

The smallest fix is to keep the executor in a local ExecutorService variable and call shutdown() right after submitting the task. shutdown() does not cancel queued or running work. The fetch and the main.post still complete, and the thread exits afterwards. I prefer this over shutdownNow(), which would interrupt the fetch. I also prefer it over a long-lived executor field, which would need its own lifecycle handling. A test should confirm that showFeed still receives the result, including a null result after a failed fetch, and that the worker thread terminates afterwards.